The city, search and place list adapters and their injectors refer to their view holders by dollar-sign names such as CityAdapter$ViewHolder. These should be proper nested holder classes inside each adapter, referred to by normal Java names, so the row-binding code is clear and consistent.

Right now the injector for the city rows declares its inject and reset methods against the type CityAdapter$ViewHolder. The adapter builds, casts and tags holders by that same name. It is unclear where that type is declared or how it fits with a class nested in CityAdapter. I want a static nested ViewHolder inside CityAdapter, with photo, name and topBorder as fields. Its constructor calls ButterKnife.inject so that binding goes through the generated injector. The fields stay package-private because the injector assigns them directly. In this file the only change is the parameter type of inject and reset, which becomes CityAdapter.ViewHolder. The bodies already match the field names.

SearchAdapter and PlaceAdapter get the same treatment. PlaceAdapter's holder needs LPUnderlinedTextView for transitDuration, and its instanceof check on the tag has to use the new type. A test should inflate a row and confirm each holder field is non-null after inject. It should also confirm that reset clears all of them.